The badge size variant types its three padding parts with kinds whose names say nothing about their shape. The container uses Padding.Edges, the icon Padding.Sides, and the text Padding.Companion, a name easy to mistake for a Kotlin companion object. Other size variants (anchor link, button, chip) use yet other names for the same shapes. Anyone building a badge variant by hand, or comparing components, has to learn a separate vocabulary for each one. I want the badge to type its parts with the same shared padding kinds the other components are moving to. Its layout values should stay exactly as they are.

Today BadgeSizeVariant holds a ContainerTokens typed on Padding.Edges, an IconTokens typed on Padding.Sides, and a TextTokens typed on Padding.Companion. The static block builds lazy serializers for each of these, reaching them through Padding.X.Companion.SERIALIZER. The public constructor takes the same three generic types. The three factory methods differ only in icon size, which padding value goes into the icon, and which typography style the text uses. The body one uses sizeA and the start value, while the caption and heading ones use sizeB and the bottom value. They all build the container padding from semanticNumbers.text.bottom and top, and the icon padding with zeros, one semantic value and a trailing 13 whose meaning is unclear to me. For the text they pass a fresh padding object made with (byte) 0.

The problem is only naming. Each component names its padding kinds its own way. The anchor link uses Container, Icon and Text. The button uses Horizontal and Insets. The chip uses All for text. The badge uses Edges, Sides and Companion, the last of which reads like a companion object reference and not a padding shape. The shapes line up across components: two values for the container, four positional values for the icon, none for the text. So they should share one name per shape. Symmetric already exists and the chip's container uses it. Asymmetric and Uniform take the other two shapes.

I am mapping Edges to Symmetric, Sides to Asymmetric and Companion to Uniform. The constructor argument lists stay the same: Symmetric takes the same two doubles, Asymmetric the same four arguments including the 13, and Uniform the same (byte) 0. That keeps the change to types, not values, and the factories keep producing the same numbers. I am keeping the Companion.SERIALIZER access form in this class rather than switching to Serializer.INSTANCE, which the other components use. Whether both forms resolve on the renamed kinds still needs a check against the Padding definitions before this compiles. I am not touching Padding.Sides in the chip or Padding.Marker in the button. Those belong to other components and this rename does not call for them.

The inline comment in the body factory that talks about a fresh text padding should name Uniform. The Javadoc on the constructor also names the padding kinds per part, using the names I am replacing, so it needs a look too. This is a source break for anyone who builds a BadgeSizeVariant directly or reads its fields with the old generic types. All callers and any Kotlin-side references to the badge's padding types need updating together, along with the other size variants being brought onto the shared names.

Serialization is the edge I care about most. If the serial names of the padding kinds change along with the class names, stored or transmitted badge tokens may stop decoding. I need to check what serial name each renamed kind carries before I rely on the rename being compatible.

A test should build each of the three factory outputs and check the container, icon and text padding values against the semantic numbers they come from. That pins down that the body variant uses start and sizeA while the other two use bottom and sizeB. A round-trip through the three lazy serializers should show that encoding and decoding a badge variant still gives an equal object. Where fixtures hold earlier encoded data, decoding them with the renamed kinds should be covered too.